On the My Offers screen, activating an offer and then leaving the screen before the server answers can crash the app when the answer arrives. Also, returning to the screen so that its view is rebuilt, or reloading offers when no cluster data is stored, leaves database handles open. Reloading offers from the background can change the list while the adapter is reading it on the main thread. Activation should always finish quietly, even if the user has moved on, with no crash. Offer loading should close every handle it opens and update the list only on the UI thread.

Today the activation path in MyOffersFragment runs activateOfferSync on an executor thread and calls getActivity() from that worker three times: to get the NetworkDataProvider, to call runOnUiThread, and to call requestClusters. If the user leaves the screen while the request is in flight, the fragment is detached and getActivity() returns null. The worker then throws on the null, either at runOnUiThread or at requestClusters. Inside the UI runnables, getString and HelperUtils.showSimpleAlertDialog also depend on the fragment still being attached.

I want to read the activity once, on the UI thread, before handing work to the executor, and keep it in a final local. The worker uses that reference for the network calls and for runOnUiThread. The activity object stays usable for those calls even after the fragment goes away, so the activation and the cluster reload still complete. Each UI runnable first checks getActivity(). If that is null, it returns before touching the progress dialog or showing an alert, because a detached fragment has nothing to show them in. I could instead cancel the work on detach, but that would drop an activation the server may already have accepted, and the reload that follows it. Skipping only the dialogs keeps the result and avoids the crash.

onCreateView creates a new RealmDataProvider each time it runs. A fragment kept on the back stack can have its view rebuilt while the instance, and its realmProvider field, survive. The old provider is then overwritten without being closed. The fix is to close any existing provider before replacing it. onDestroy still closes the last one.

In loadMyOffer, the local realmDataProvider is closed only inside the branch that builds the list, so the other path leaks it. I will move closeRealm after the outer block so both paths close it. It must still come after every lookup that goes through that provider. The same method also clears and refills offerList on whatever thread called it, and onEvent can call it from an executor thread. Only notifyDataSetChanged and the refresh indicator are posted. So the adapter can see a half-filled list, or see it change before it is notified. I will move the clear and addAll into the posted runnable next to notifyDataSetChanged. The list object itself stays the same instance the adapter holds. tempOffers has to be final for the runnable to use it; I still need to confirm that in this fragment. StarterPackFragment has the same three problems (the provider swap, the close placement and the off-thread refill), and its activation worker likewise calls getActivity() on the executor thread. It should get the same treatment so the two screens behave alike.

A test should start an activation, detach the fragment before the response, and check two things: there is no crash, and requestClusters still runs. It should also rebuild the view and check that the earlier provider was closed. A third case loads offers with no cluster result stored and checks that the Realm is released. A fourth triggers a load from a background thread and checks that offerList only changes on the main thread, together with the adapter notification.